The Middle school's forms offer only the field-trip permission and the satisfaction survey. A "Carnival helpers" form is needed that collects shift choices, tickbox roles, a phone number, a time, and a day-and-time. List options should toggle on and off rather than only clear, so families can sign up as helpers.

In the side menu test, the Middle school's section list ends with the two forms, "Field trip permission" and "Family satisfaction survey". The new carnival form belongs to the same school. Its name will appear right after those two in the FenraNexFragment adapter's snapshot, so I extend the expected list with "Carnival helpers" at the end. The assertion still checks that the Middle school's sections, not Elementary's, follow the choice. Where the fixture defines the form, it probably needs a look so the order holds.

The form relies on pieces that don't work yet. ListQuestionViewHolder only ever sets isSelected to false, so it has to flip the current value instead. ItemDiffCallback has no case for FormQuestion lists, so it needs one that compares id for identity and equality for content. FormsV2DetailsTest's pickDate has to take the field to open as a parameter. A new test should pin the exact choice ids and texts that are sent, including a tick that is taken back, and times that carry the device's time zone.